The trip recording settings screen shows the recording mode section even when no front or back mirror is present, so it offers options that mean nothing. Also, the "hide all marks" choice is lost on save. Mode should show only when a mirror exists, and that choice should persist.

Right now the refresh code makes modeLayout visible no matter what, next to the time section. The time section is meant to always show, as its comment says, but mode settings only make sense when at least one mirror is present. A negative frontMirror or backMirror means that mirror is absent, as the save path already treats it. So I hide modeLayout only when both are below zero, and keep it visible if either one is present. I leave the time layout, time title, off option and divider always visible.

On save, logo_mark is written through Logger2.commitBoolean to the prefs payload, but mark_all_hide is never written, so the user's choice does not outlive a save. I commit it the same way, beside logo_mark, under host_triprec_mark_all_hide. I still need to check that refreshUi reads that exact key, because the existing comment warns that save and read keys must match. Tests should cover three cases: the mode section hidden when both mirrors are absent, shown when only one is present, and mark_all_hide surviving a save and reload.